Several generated-style binding classes, including UpdateBinding, refer to the title bar binding as `databinding.TitleBarBinding`, a name that probably does not resolve in this project, so the module fails to build. They should use the same title bar binding type as the rest of the bindings.

Today UpdateBinding names the title bar type in three places: the cast of `bindings[1]` passed to the `DataInitBinding3` constructor, the cast in `onFieldChange` for local field 0, and the parameter of `onChangeTitleBar`. Each uses the qualified `databinding.TitleBarBinding`. The new base bindings sit in `app.databinding` and refer to `TitleBarBinding` by its simple name, so the real type probably lives there. The `databinding.` prefix then points at a package that likely does not exist.

I could write out the full `app.databinding.TitleBarBinding` instead. But the simple name matches the new bases and the sibling bindings I am fixing the same way, such as RegisterBinding, AddListBinding and BaseChartBinding3. I still need to confirm that UpdateBinding is in that package or imports the type. I also need to check that the constructor parameter of `DataInitBinding3` uses this same class, or the super call will not match.

The logic does not change. `onChangeTitleBar` still reacts only when `fieldId == BR._all`. The test is a clean compile, plus a check that a whole-object title bar change still returns true and marks the binding dirty.